FileCompat.delete goes through in-house wrappers for dispatching and cancellation, plus a helper whose meaning is unclear. It should use the standard kotlinx coroutine tools and read the application from the CyriToManagerPro holder, deleting the file and its media record the same way.

Today delete() runs its body through CoroutineLauncher.run on IoDispatcher.dispatcher. It gates the work on YQutwv_2.ZM7k(it), whose name says nothing about what it checks, so I have to infer from context that it is a "still active" test on the coroutine. Then it deletes the file if it exists and removes the MediaStore row for its absolute path using CyriToManagerPro.Companion.instance.contentResolver. AppInfoGetter is dropping CoroutineLauncher/IoDispatcher in favour of withContext(Dispatchers.IO) too, so the change belongs with that.

I'll use withContext(Dispatchers.IO) and test isActive inside that scope. That keeps the meaning of skipping the work when the coroutine is cancelled without the odd helper. The application now comes from CyriToManagerPro.HOLDER.application. I still need to confirm that HOLDER exists and gives the same Application that Companion.instance did. The file-exists check, the try around the content-resolver delete, and the decoded selection strings stay as they are. A test should pin down two things: with an active scope the file is removed and the resolver delete is called with the path, and with a cancelled scope nothing happens.